The bullet-spawning code for this enemy is hard to read and easy to misread. The owner's fields that hold its position are named as if they were its width and height, so a reader can think bullets are placed relative to the sprite's size, not its location. The random values that set the spawn offset, horizontal and vertical speed, and sideways acceleration have meaningless numbered names. I want the names and comments to say what the values are, so the spawning and aiming code can be understood and changed safely. Gameplay must not change.

Each tick, RandomSpawner spawns owner.randomCount bullets, and a count of zero or less spawns none. For each bullet it fills integer lists and takes the last element of a shuffled copy to pick four values. The first is an offset in -10..10. The second is a number in -100..100, divided by 500 for velocityX. The third is 10..20, divided by 5 for velocityY. The fourth is -10..10, divided by 1000 for accelX. The spawn point is owner.width - 50 plus the offset, and owner.height + 100. The comment already reads these two owner fields as an anchor point, not as sizes.

The trouble is naming, not logic. owner.width and owner.height are the owner's position, and AimedSweepAttack uses them the same way when it aims at GameState.offsetX/offsetY. So I am renaming them to owner.x and owner.y in the owner class and at every place they are used. The numbered randomFactor locals become offsetCandidates/offset, velocityXCandidates/rawVelocityX, velocityYCandidates/rawVelocityY and accelXCandidates/rawAccelX. Each name now matches the value it feeds. I am also rewording the anchor comment so it names the new fields.

I could swap the shuffle-then-last picks for a single bounded random call. That would be shorter. But it changes how random numbers are drawn, and a rename should not touch behaviour. The ranges stay inclusive at both ends: -10..10, -100..100, 10..20 and -10..10. The divisors stay 500, 5 and 1000, and the +100 and -50 stay as they are. I am leaving the zero-or-less count path alone.

The rename has to reach every file that reads these fields. AimedSweepAttack needs the same change in its aiming and sprite constructor. In that same class, movingRight is the wrong name, since the flag is true while positionX moves down by 220, so it becomes movingLeft. There, the locals that shadowed initialVelX and initialVelY get target names, so the constructor plainly takes the fields. Other code probably reads the old owner field names too, such as movement or drawing code. The compiler will point those out, but each one still needs a look to confirm it means position.

A test should fix the owner at a known position and run one tick with randomCount set to a few bullets. It should check that each bullet's X lies between owner.x - 60 and owner.x - 40, and that its Y equals owner.y + 100. It should check that velocityX is within -0.2..0.2, velocityY within 2..4, and the acceleration within -0.01..0.01. A second case should show that a count of zero or less adds no bullets. The aimed attack should still fire toward the target with speed 8.